The music service picks its notification accent colour from the album art through cryptic calls: `android.support.v7.b.d.a(...).a().b()` returns a swatch, and `swatch.a()` gives its colour. Nobody can tell what is being selected. The code should say plainly that it takes the vibrant swatch's RGB, with the same fallbacks as now.

When there is album art, the service calls `android.support.v7.b.d.a(albumArt).a().b()` to get a swatch, then `swatch.a()` for its colour. A null swatch falls back to `R.color.appMain`. Art that fails the preceding check gets `Color.DKGRAY`. From the names alone I can't tell which swatch or which value is chosen. The other screens apply the same chain and are being moved to `Palette.from(...).generate().getVibrantSwatch()` and `getRgb()`, which reads as vibrant colour as RGB. So I'll use that same form here and import `android.support.v7.graphics.Palette`, and keep the null-swatch and DKGRAY branches as they are.

I'm assuming the short names map to vibrant swatch and RGB, as the parallel renames in the fragments suggest. That is still worth checking against the support library in the build. A test should feed a bitmap with a clear vibrant hue and expect its RGB, and feed a flat grey bitmap with no vibrant swatch and expect `appMain`.